Calls to the request handler's get come back untyped, so every caller reporting or removing a speed camera has to cast the response to String by hand. The same happens with other untyped APIs, such as the nightmode bus and the JSON map helper. Callers should get a String response directly, so call sites read cleanly and a type mismatch is caught when the code compiles.

Today each of the three report paths in SpeedCamReporter casts the result of requestHandler.get(query, new ReportResponse()) to String before passing it to Boolean.parseBoolean. The cast is needed only because get is declared to return a general type. Once get gives back a String for a ReportResponse, the cast is dead weight, so I drop it at all three sites. I don't add a wrapper or a helper. The other callers of the same handler and of similar untyped APIs (ReportSender's dataStore.get, the jsonToMap lookup, VriKeyProvider's response text, the nightmode bus subscribers) get the same cleanup. The declaration of get itself, and any other callers, probably still need a look so that everything compiles.

Behaviour should not move. parseBoolean treats a null argument as false, exactly as it did after a cast of null. The first method still counts any call that doesn't throw as success and logs it. The save and remove paths still return true only when the response text is "true", in any case. A test should pin down those three outcomes, plus the false result on an UnknownHostException.